Reading a field off a ManagedObject still needs a manual cast to the field's Java type, for example (Integer) mo.get(UdSegmentType.ID), in this action and in many panels. These casts are noisy and only fail at runtime. Field reads should return their declared type, so call sites need no cast.

In CreateParamMoAction two reads of UdSegmentType.ID cast the result to Integer. One is inside the MoFilter that leaves out classifications already holding a setting. The other feeds the classification id into handler.createParamMos. The casts are needed because get is typed to return an untyped value. Once ManagedObject.get infers its return type from a typed field descriptor, the casts are redundant, and I drop them. I do not keep them as harmless, because leaving them means call sites keep carrying type knowledge that the field constants should own.

The same cleanup runs across the callers: HoldingClassifPanel, YieldCurveCharacteristicsPanel, BenchmarkClassifiedWeightsPanel and probably others. The typed get itself lives outside this file. I still need to check that UdSegmentType.ID is declared as an Integer field, because otherwise the assignment to classifId and the argument to createParamMos will not compile. Behaviour does not change; a null id still flows through as before. The test that matters is compilation, plus a check that the filter still excludes classifications in alreadyUsedClassifIds.